The coupon-input component and its sibling components pull shared dependencies from the app component through cryptic accessors named h(), c(), f() and a(). That makes it hard to tell which dependency each provider returns. The app component's getters should have descriptive names, and every dependent component should use them.

Right now each provider wrapper in DaggerCouponInputComponent calls a single-letter method on appComponent and null-checks the result. The wrapper returning com.jess.arms.e.f_2 calls h(). The RxErrorHandler one calls c(). The com.jess.arms.e.c_2 one calls f(). The Application one calls a(). Only the declared return types hint at what each accessor means. I am giving the accessors meaningful names: repositoryManager(), rxErrorHandler(), appManager() and application(). The other components that depend on the app component, such as the coupon card, help, sesame, message-person and trip-history components, follow the same pattern, so they all get the same substitutions. Any caller that misses the rename would stop compiling.

I'm keeping the wrappers exactly as they are: same return types and the same Preconditions.checkNotNull message. Only the method being invoked changes. The mapping has to stay the same across every file, with h to repository manager, c to error handler, f to app manager and a to application. The app component interface itself needs the renamed methods, and I should search for any remaining callers of the old names. A build, plus a smoke test that injects each component, should confirm that the right instance arrives at each injection site.